Hemodialysis patients have no module of their own among the account's default measure modules. Accounts whose manage scheme is "H" should see an HD module first in their module list. Every other account should not see it at all.

Today the default module setup builds thirteen modules, ending with DF, and passes them to putModules. That call caches public modules first, then private ones, each group keeping its creation order. A later filtering step handles DF in a special way. It removes DF and adds it back at index 0 only when AccountSettings reports the manage scheme "F". I want HD to follow the same rule. I will create HD with createModule after DF, which brings the count to fourteen, and fix the comment to match. In the filter, after the DF block, I will look up HD through MeasureProxies.getModuleByDevice. I will always remove it from dest and put it back at the front only for scheme "H".

The HD insertion runs after the DF block, so HD takes index 0. DF could only end up second if both applied, and the two schemes exclude each other. I guard HD against a null lookup. This probably also needs an HD entry in MeasureDevice2 with a module class. A test should check that HD comes first under "H", is missing under "F" or any other scheme, and that DF still leads under "F".